The screens in the account flow, such as phone verification and password reset, do not register and unregister themselves with the shared activity tracker in a consistent way. Each should use the tracker's one add and remove API, so `ActivityStack.finishAll()` reliably closes the whole flow.

PhoneVerifyActivity2 registers itself in onCreate with `ActivityStack.push` and unregisters in onDestroy with `ActivityStack.pop`. Sibling screens are inconsistent: PwdResetActivity uses `addActivity`/`removeActivity`, and FeedbackFragment goes through a different `ActivityHelper.finishAll`. The tracker is being unified on `add`/`remove`, so the push/pop calls here have to follow. Otherwise this screen probably won't compile. Or it won't be tracked the same way the others are, and `finishAll` would leave it open.

I'm swapping the two calls only and keeping where they sit: registration stays right after `super.onCreate`, and removal stays after `super.onDestroy`. I'm not adding any extra bookkeeping here. The same rename applies across PasswordResetActivity and VerifySignUpActivity, and PwdResetActivity moves from addActivity/removeActivity to add/remove. Any other callers of push/pop still need a look. A test should check that after this screen is created and destroyed, the tracker no longer holds it. It should also check that `finishAll` closes it while it is live.